GiftActivity still casts the results of findViewById explicitly when it looks up the loading view, gift grid, page link text and close button. The casts are now redundant, and lint flags them. The goal is cleaner view lookups with identical runtime behaviour, in line with the same cleanup across the app's other screens.

Right now initViews in GiftActivity casts each findViewById result by hand. It casts to ImageView for loadingView and closeButton, GridView for giftGrid, and TextView for pageLinkView. findViewById is generic with a bounded type parameter, so the compiler infers the target type from the field it is assigned to. That makes the casts noise, and lint warns about them. I'm dropping the casts and keeping the field types. That beats widening the fields to View or adding a helper, because the inferred call still gives the same typed reference the rest of the activity uses. The page-link visibility logic and the close button's click listener stay as they are.

The same redundant-cast cleanup is probably being done in AdDialogs, MusicView, MainActivity and MusicStatusTracker, so this file should follow suit. A wrong layout type would still throw ClassCastException at the assignment, just as before. A launch smoke test covering the close button and the hidden or shown link is enough.